The "my rights" job tests only check that tapping a cell opens the right screen. Nothing yet covers the coupon screens a user meets from there. "My coupons" should list the unused coupons, and its card tab the unused cards. A coupon that fits several products opens a product list, which should fetch that coupon's products and show each product's name. If these lists break, for example through a wrong request parameter or an unbound row, users see empty or mislabelled lists and no test notices. I want job-level tests that pin down the visible behaviour of these lists.

The job test class builds on MeJobTest. Its one existing test logs in, taps a cell in the rights screen and checks that the next started activity is ObreTixMainActivity. That is as far as coupons are covered. MyCouponActivity, its per-state coupon lists, its card tab and the product dialog are all untested. Every one of them depends on a server reply being parsed and bound into a recycler row, and that binding is exactly what tends to break silently.

For "my coupons" I stub the two endpoints the screen calls, appCouponV2 and getMyCards, and give each a single item. The coupon lists are CouponListFragments, probably nested as child fragments under the pager, so I flatten the activity's fragments with their child fragments and pick the one whose stateType is CouponState.notUse. Otherwise the test could read a used or expired list by accident. The cards sit behind the second entry of the screen's fragments, a ConvertCardFragment whose notUseCardList holds the unused cards. I still need to confirm that index and that the fragment exposes this list. Loading is asynchronous, so I wait for an item count of one before reading the row's titleTextView through MyCouponView or ConvertCardView.

The product list is a dialog shown through CouponProductDialog.show(couponId, flag), not a screen. I host it in a plain AppCompatActivity and poll the host's fragment manager until the dialog appears with two items. Its binding is nullable, which is why the checks use safe calls.

Besides the product name, I assert that the citem request carried couponId 5. A dialog that listed the wrong coupon's products would still show rows, so only this check catches it.

I bind the second row by hand through createViewHolder and bindViewHolder rather than relying on layout. A dialog's recycler may not lay out children under Robolectric. Taking the second row instead of the first also shows that the position really drives the binding.

The same pattern fits the VIP coupon chooser, where I would check the itemCode parameter and the row name. It also fits the teacher and lesson pages, which pass through the same kind of parsing and binding, so those tests change alongside this one. The tests should pin down four things: the unused-state filter, the request parameters, the item counts, and the text each row renders. Cell classes like MyCouponView, ConvertCardView and CouponProductView need a public binding with a titleTextView, which I should confirm for each.